When loading the user's history schedules fails, the loading indicator stays on screen forever. The error message appears, but the spinner never goes away. A failed request should dismiss the loading state the same way a successful one does, so the screen stays usable.

In userHistorySchedules, doOnSubscribe calls showLoading on the thread that calls the method. The subscriber then calls hideLoading only in onSuccess. In _onError the code checks that mRootView is not null and calls showMessage with error.getMsg(), but it never hides the loader. Any network or server failure therefore leaves the spinner running on top of the error message. The Javadoc even says that only onSuccess hides it.

The smallest fix is to call hideLoading in _onError, inside the existing null check and before showMessage. An alternative is a doFinally or doAfterTerminate in the chain. I'm keeping to the explicit per-callback style the subscriber already uses, which also keeps the null check in one place. I also update the Javadoc so it says both paths hide loading. A test should pin down that an error emission from the model calls both hideLoading and showMessage on the view, and that a null mRootView doesn't crash.